The course chapter adapter, used for students to expand chapters and download or delete cached lessons, cannot be built or maintained in its current form. It overrides the expandable-list base class, and calls the runtime-permission and reactive libraries, through short opaque names like `e()`, `a(...)`, `b_2` and `p.b`/`p.c`. These do not match those libraries' public APIs. Related adapters and fragments have the same problem. I want this adapter to use the libraries' real public API and the project's current downloader class, with chapter expansion, permission prompts and downloads behaving exactly as they do now.

Right now `CourseChapterAdapter` extends a raw `ExpandableAdapter` and overrides methods named `e()`, `e(int)`, `b(ViewGroup,int)`, `a(ViewGroup,int)` and two `a(...)` bind overloads. It also declares its holders as subclasses of `b_2`. Telling apart the two-argument and three-argument `a(holder, ...)` overloads depends only on arity, so it is unclear from the names which is the group bind and which the child bind. The permission handlers call `requester.e(...).i(...)` with a lambda cast to `k.a.v0.g_2<e.f0.a.b_2>` and branch on `p.b` and `p.c`. None of these names exist on the published yanzhenjie `ExpandableAdapter`, `RxPermissions` or RxJava `Consumer`/`Permission` types, so the file does not compile against them. It also cannot be read without guessing.

The fix is to map each opaque member onto its real counterpart. `e()` becomes `parentItemCount`, `e(int)` becomes `childItemCount`, and `b`/`a` on `ViewGroup` become `createParentHolder`/`createChildHolder`. The two bind overloads become `bindParentHolder` and `bindChildHolder`, and `b_2` becomes `ExpandableAdapter.ViewHolder`. I also parameterise the superclass as `ExpandableAdapter<ExpandableAdapter.ViewHolder>`, matching what `CourseCatalogAdapter` uses, so the holder types in the signatures line up. For permissions, `e` is `requestEach` and `i` is `subscribe`, with a `Consumer<Permission>`. `p.b` is `granted` and `p.c` is `shouldShowRequestPermissionRationale`. The branch bodies stay as they are: confirm download, delete cache or confirm delete on grant, and a toast otherwise. In the download handler the rationale branch also opens the app settings page. The comment above that handler still describes `p.c` as a permanent refusal, and it needs a look once the name says what it means.

The adapter also overrides `onBindViewHolder` with an empty body, commented as binding going through the `a()` overloads. Against the real library, the base class most likely implements `onBindViewHolder` itself and dispatches to `bindParentHolder`/`bindChildHolder`. An empty override would then stop every row from binding. So I drop it rather than rename it, and I should confirm in the library that the base dispatch is what I expect.

For downloads, the task class keeps a `Downloader` field built with `(cacheManager, objectId, url, savePath, 1, threadCount)`, then calls `setListener` and starts. The project's ranged downloader is probably `RangeDownloader`, so I switch the field type and constructor to it and drop the `app.download.task.Downloader` import. I need to check that `RangeDownloader` resolves without a new import, that its constructor takes the same six arguments in the same order, and that it exposes `setListener` and the start/pause calls used later. Otherwise the paused flag and the listener wiring break without any warning.

Other files need the same treatment, and I should sweep for any remaining `k.a.*`, `e.f0.*` or `b_2` references. `CourseCatalogAdapter` gets the same holder and override renames, including `childItemViewType`/`parentItemViewType`. `CourseKnowledgeAdapter` gets the same `requestEach`/`subscribe`/`granted` rewrite, an import of `CacheMonitor` in place of `CacheManager`, and its downloader import dropped. `ChapterSearchFragment` moves to `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

To verify, the module must first compile. Beyond that, a test should pin down several behaviours. Expanding a group must show exactly `countChildren` rows, and a null `childList` must give zero rows. Group and child rows must be bound with the right `Knowledge` item, which shows the empty `onBindViewHolder` is really gone. A granted permission must reach `confirmDownload`, `deleteCache` or `confirmDeleteCache` respectively. A denial with rationale in the download handler must show the toast and fire the settings intent. Finally, starting a download must construct the downloader with the task's `threadCount` and attach the listener.